Share-click analytics on the goods detail page report the wrong SPU. For WeChat friend share, WeChat moments share and copy-link share, the event's spu_id carries the CSPU id, so spu_id and cspu_id hold the same value. The real SPU id should be reported as spu_id, because reports that group share clicks by product are wrong while it is not.

In the share tracking setup in GoodsDetailsActivity, each of the three share entries (wxFriendsShare, wxMomentShare, copyShare) gets spm "4.b.5" and a params map with title, spu_id, spu_name, sku_id and cspu_id. Each map puts mCSpuId under both spu_id and cspu_id, so the SPU field never holds the SPU id. This looks like a copy-paste slip repeated across the three blocks. The fix is to put mSpuId under spu_id in all three and keep mCSpuId under cspu_id.

I am keeping the three maps separate rather than sharing one. Each share entry gets its own HashMap, and I don't know whether the tracking layer keeps or changes the map it receives. I still need to check where mSpuId is set and whether it can be null or empty when the share menu is built. If it can, the event would report an empty spu_id, so this probably needs an early load or a fallback. Other tracking calls in the file, and in the related files, may use mCSpuId as the SPU id in the same way and are worth a look. A test should build the share params and check that spu_id equals mSpuId and cspu_id equals mCSpuId for all three share types.